The motorbike physics and sound code in MotorBase has three small correctness problems. First, the inner position along a segment is taken straight from a raw dot product, so it is not scaled to the segment's real length. Second, the debug peak-friction trackers for the rear and front wheels can store negative values, so the recorded maximum is wrong for some force directions. Third, the ride sound always uses the louder "outside" volume curve, whatever surface the bike is on. Each of these should behave as intended so debug output and ride audio are right.

In the segment-width code, fAlongInner is set directly from fDotAlong and then clamped at 0 and above. The nearby values fRel and fAB suggest that fDotAlong is measured on a different scale from the quantity the clamp and the width interpolation expect. So I rescale it by fRel / fAB before clamping. That turns the projection into the right fraction, and the existing lower clamp stays as it is. I should confirm that fAB cannot be zero at this point, since it probably holds a segment length, and check that the upper bound still makes sense after scaling.

The friction debug trackers compare Math.abs(fFFrictionR) with m_fMaxForceR and then store the signed fFFrictionR. When the force is negative, the stored "max" is negative. The next comparison then passes almost every time, because any absolute value is larger than a negative number, so the tracker never really keeps a peak. The front wheel code has the same bug with fFFrictionF and m_fMaxForceF. Storing Math.abs in both places keeps the comparison and the stored value on the same scale. The fix is the same for both wheels, and neither m_fMaxForce value enters the force calculation itself.

In the ride sound, fVolume is first computed with m_fRideVMax and then always overwritten with the m_fRideVMaxOutside curve, so the first computation does nothing. The name suggests the outside curve is meant for one surface, and iSurface is already passed to Sound_Ride. I apply the override only when iSurface equals 1. For every other surface the m_fRideVMax curve is used. I should check that surface index 1 really is the outside or off-track surface.

For tests, I would check three things. A negative friction force should leave the stored maximum non-negative and equal to its magnitude. The ride volume should differ between surface 1 and any other surface at the same speed. fAlongInner should scale in proportion to fRel / fAB and still be clamped at zero.